Several UI test classes each carry their own copy of the helper that finds a shown view by its exact text, along with other small duplicated helpers. The copies have already drifted apart. The tests should share one lookup so they stay consistent and are easier to maintain.

In this test class, a private static recursive `withText(View, String)` walks the view tree. It returns the first `TextView` whose text equals the string and that `isShown()`. A second overload takes an `Activity` and starts from its decor view. `ProfileWizardTest` has its own near-copy, which returns a `View` and skips the `isShown()` check. `HelpTest` and `AccountSettingsTest` each duplicate `next` and `dialogSays`. I'm moving the view walk into `AppHost` as a public `withText`, with the same body as the copy here, `isShown()` check included. I'm keeping the shown-only behaviour because a hidden view with matching text would be the wrong thing to tap.

Here I keep the `Activity` overload, since the picker helpers call it, and have it delegate to `AppHost.withText`. The `ViewGroup` import becomes unused, but `TextView` is still needed. `ProfileWizardTest` changes the most, because it gains the shown-only check. Its lookups still need a look to confirm they only target visible views, especially the `assertNull` checks for entries that should not be listed. For coverage, the existing form and wizard tests should keep passing unchanged, which pins down that the shared lookup finds the same views.